Replacing or clearing the footer or header view on the adapter gives RecyclerView the wrong change events. Setting a view always reports an insertion, even when it replaces an old view or sets null. That can leave stale or duplicated rows or throw inconsistency errors. Each case should report exactly what happened to the list.

Right now both setters for footView and headView call notifyItemInserted unconditionally after assigning the field. That is only right when going from no view to a view. Replacing an existing footer reports an extra inserted row while itemCount is unchanged. Clearing it to null reports an insertion while the count actually drops. The same goes for the header at position 0. I probably need to confirm that getItemCount adds one for each non-null extra view, since the footer comment relies on that.

The fix I want is: if the old field is non-null, notify a removal before reassigning, then notify an insertion only if the new value is non-null. For the footer, the removal position has to be computed while the old footer still counts, so itemCount - 1 before assignment. The insertion uses itemCount - 1 after assignment. I could use notifyItemChanged for the replace case, but remove-then-insert covers all four transitions with one rule. Tests should check each transition for both header and footer: null to view, view to view, view to null, null to null, with the expected notifications and positions.